Video search result thumbnails are loaded through a chained call named `e()`, whose meaning is unclear, so how the thumbnail is scaled is unknown. Tapping a loaded result should hand the video to the owner's listener through a clearly named selection callback. Thumbnails should be center-cropped to fill their view.

In the adapter's bind logic, Glide loads either `largeThumbUrl` or `thumbUrl`, depending on `hasLargeThumb`, and then calls `e()`. A request listener attaches the click handler once the image is ready. That handler builds a result with the title, duration and age, then calls `listener.onVideoClicked(result)`. The `e()` call says nothing about how the image is scaled. I want the thumbnails to fill their view, so I replace it with Glide's explicit `centerCrop()`. It keeps the same chain position before `.listener(...)`. Images whose aspect ratio doesn't match the view get trimmed at the edges rather than letterboxed.

The callback becomes `onVideoSelected`, which describes what it means to the owner rather than the gesture. The listener interface and every class that implements it need the same rename, and those other files still need a look. A test should confirm that a tap after the image loads calls `onVideoSelected` with the item's title, duration and age.